The video fragment base class has some code that is harder to read than it needs to be. The permission dialog's window sizing reads the window attributes as a generic layout-params type and then casts them to the window type under a second name. The callback passed to getTencentMediaInfo is called getFileId, but it receives a play URL. This should be tidied so the code says what it does, with no change in behaviour. It belongs with a wider naming cleanup in the home and search fragments.

Today, when the permission dialog has a window, the code takes the default display from the activity. It reads window.getAttributes() into a ViewGroup.LayoutParams variable and then casts that to WindowManager.LayoutParams under the name params1. Through params1 it sets the width to 95% of the display width, sets gravity to CENTER and writes the attributes back. getAttributes already returns the window's layout params type, so the upcast and the cast back add nothing. I can keep a single inferred val and drop both the ViewGroup and WindowManager imports, which nothing else here should need. I'll confirm that with a build rather than assume it. The width formula, gravity, null check and setAttributes call all stay exactly as they are.

In getTencentMediaInfo, the lambda parameter getFileId is misleading. On success it receives it.play_url, looked up under the fileId key, so I'll rename it onPlayUrl. Kotlin callers normally pass a trailing lambda, so most call sites need no edit. Any caller that uses the named argument getFileId = would break, so I'll search subclasses and callers for it. I'm renaming rather than restructuring, because the behaviour is correct and only the naming is wrong: the callback still fires only on success and only when data, list and the fileId entry are all present.

This matches the other cleanups going on: display-mode and item-type constants replacing magic numbers, and getCourseId becoming getCategoryIds. There is no new behaviour to test. The checks that matter are that the dialog still opens at 95% width and centred, and that video playback still gets the Tencent play URL.